Several webview upload classes and helpers import androidx.annotation.RequiresApi under the alias RequiresApi2. Nothing collides with the plain name, so the alias only confuses readers. The annotation should appear under its real name everywhere, with the declared API levels unchanged.

Right now this abstract uploader class, its subclasses MediaUploader and CameraCaptureUploader, ActivityHelper and the file-chooser helper functions all import androidx.annotation.RequiresApi as RequiresApi2. They then annotate with RequiresApi2(21), RequiresApi2(Build.VERSION_CODES.O), RequiresApi2(VERSION_CODES.Q) and RequiresApi2(VERSION_CODES.LOLLIPOP). I can't tell why the alias was added. In these files it shadows nothing, and it makes readers wonder whether it is a custom annotation. Lint and tooling treat both spellings the same, so this is purely a readability fix.

I'll drop the alias from every file that uses it in the same pass. The import and the annotation uses can't be renamed separately, or the code fails to compile. Each API level stays exactly as written, including the abstract onShowFileChooser and onActivityResult and their overrides, so the contract on subclasses doesn't move. I should still search the project for any remaining RequiresApi2 use. No behavior changes, so no new test is needed. A clean compile plus lint's NewApi check passing as before is enough.